When a top-up fails, readers are left with nothing to do next. They should be told, once and only from a screen that is still open, that vouchers can also be earned by doing tasks in the welfare centre. That way a failed payment does not end with them leaving.

DialogUtil today only has a helper that loads the reward web page in a WebView and shows it in an AlertDialog with a close button. Nothing tells the reader about the welfare centre after a charge fails. I'll add a small static helper next to it. The helper does nothing if the activity is finishing, which avoids showing a dialog on a dying window. Otherwise it writes a "task_center_notice_dialog" flag through PreferenceUtil and shows a plain message dialog with "知道了". A message dialog is enough here, so the web-view route is not needed.

The helper stores the flag but does not check it. The "once" has to be enforced by the caller in the charge screen, which should read the flag before calling. That call site in NewChargeActivity's failure path still needs a look. The test should pin three things: after an unpaid Alipay result a dialog appears, the flag is true, and the charge screen is not finishing.